Several user-centre screen tests each define their own private helper that builds an activity, runs it through setup, and waits until its progress bar stops being visible. TravelingNowTest, MyAllTest and WishListTest carry near-identical copies. The RecyclerView layout helper that several tests need lives in the user-centre fixture, so tests outside that package would have to reach into it. I want "open a screen once its data has loaded" and "lay a list out so its rows exist" to be shared test utilities that any server-backed test can use. Test behaviour and assertions should stay the same.

Right now TravelingNowTest has a private static open() that calls Robolectric.buildActivity(WaiToTravelActivity.class).setup().get(). It finds R.id.progressBar and calls waitFor until the bar's visibility is no longer VISIBLE. MyAllTest and WishListTest have the same method, changed only for their own activity class. The list helper that measures and lays a RecyclerView out at 1080 by 1920 sits in UserCentreFixture, a package-private final class under ui.me. Every caller writes UserCentreFixture.laidOut, and FootprintTest uses it too.

All these tests already extend ServerTest, which owns waitFor. So I'll put both helpers there as protected static methods. The open-and-wait helper will be generic over the activity class, so each test passes its screen class instead of keeping its own copy. I'm choosing this over a shared helper in UserCentreFixture because that class is package-scoped and meant for server answers and accounts, not view mechanics. Moving laidOut out lets the fixture drop its RecyclerView import and its doc comment stops mentioning lists.

One catch is that the generic helper assumes every screen has a view with id R.id.progressBar. If a screen has none, findViewById returns null and the wait would throw. The current callers all had that bar, so the behaviour is unchanged for them. In this file, open() goes away, along with the View and Robolectric imports it needed, and every call becomes loaded(WaiToTravelActivity.class). That includes the three in the empty/error/network test: fresh user, unknown uid "999", and stopped server. The asserted messages and row names stay exactly as they are. The tests themselves are the check: they should pass with the same assertions, proving the shared helper waits just as the local copies did.